The job-scheduling code in TimeJobService looks up the JobScheduler by reading the static JOB_SCHEDULER_SERVICE constant through the FitApplication instance. Static-analysis tools flag this, and it reads as if the value depended on the instance. The lookup should use the constant in the conventional static way, with the scheduling behaviour left exactly as it is.

In TimeJobService, the JobScheduler is fetched with FitApplication.getInstance().getSystemService(FitApplication.getInstance().JOB_SCHEDULER_SERVICE). JOB_SCHEDULER_SERVICE is a static String on Context. Reaching it through an instance compiles, and the value is the same, but it is the pattern linters warn about. It also makes a second, pointless getInstance() call and suggests the result could vary with the object. I plan to reference Context.JOB_SCHEDULER_SERVICE directly, which needs an import of android.content.Context. I could write FitApplication.JOB_SCHEDULER_SERVICE instead, since the class probably inherits the constant, but that would tie a framework constant to the app class for no reason.

The constant's value is the same, so the cast, the null check on jobScheduler, cancelAll() and schedule() stay as they are. The job builder settings also stay as they are, including the minimum latency and override deadline. This is part of a broader cleanup. VoicePlayService renames a local that shadowed the AssetFileDescriptor type name. No test should change behaviour. At most, a test can confirm a job is still scheduled.